The request-building call sites in PaymentRequester are hard to read because every use of RequestBuilder is written with its fully qualified package name, com.dallanex.creditcard.android.protocol.RequestBuilder, repeated across payment submission, card-id lookup, SMS code request and code verification. This clutters the methods and makes them noisy to review. I want these call sites to refer to RequestBuilder by its simple name like ordinary Java code. The requests built must stay exactly the same: same codes, same parameters, same request ids.

Today requestPayment, requestSmsCode, the card-id method that encrypts with RsaUtil, and the verification method that reads terminalId from PrefStore all call the static build on com.dallanex.creditcard.android.protocol.RequestBuilder through its full package path. The behaviour is correct; the problem is readability. Each call starts with a long qualifier that pushes the real information, the transaction codes "102001", "100009", "101002" and "100008" and their parameter arrays, further out of view.

The fix is to write RequestBuilder.build directly at each call site. For that to compile, the class has to be resolvable by its simple name. I still need to check whether PaymentRequester already sits in the protocol package or already imports RequestBuilder. If neither holds, I add a single import at the top of the file. I also need to confirm that no other RequestBuilder is already imported or declared in this file or its package, because that would make the simple name ambiguous or point it at the wrong class. Nothing else in these methods changes. The sendRequest ids 4, 513 and 514, the argument arrays, and the progress message all stay as they are.

Because this is purely a naming cleanup, the main check is that the project compiles. Beyond that, a test that captures what sendRequest receives for each of these methods should show that the built parameter lists match what they were before, confirming the same builder is still the one being called.